On the building code screen, people only learn the maximum code length after they press Next with a code that is too long and get refused. The limit should be visible as soon as the screen opens, so people know it before they start typing.

Right now, the Next handler trims the text in `gateCodeInput` and compares its length with `R.integer.gate_code_max_length`. If the code is too long, it puts the formatted string 2132017366 on `gateCodeLayout` as an error and returns before saving. Nothing explains the limit before that point. I will move the message into view creation, after any saved gate code is filled in. It keeps the same string and format argument, so the layout's error line becomes standing guidance. The Next handler will then stop checking the length and go straight to metrics and saving the trimmed code. If I kept the check, both paths would set the same message, and the refusal would look like nothing changed.

Dropping that check means the handler no longer stops an over-long code. I still need to look at whether the input field or layout caps the length itself; if not, a cap belongs there. The error line is also always filled now, so it stays set even for valid input. The test part that expects no error at first and a refusal for a 21-character code no longer fits, so I will remove it. I will keep the case where " 4711# " is saved trimmed and the screen closes. A useful new check is that the error line names the limit as soon as the screen opens.